Resource strings are currently fetched through a helper called `Pa`, whose name gives no hint of what it does. Readers cannot tell what `Pa.a(...)` returns. The fragment, and the other screens that call it, should use a clearly named string utility so the code is readable and easier to maintain.

In ChangePhoneNumFragment, after the send button is re-enabled, the code sets its label with `Pa.a(R.string.user_get_verify_code)`. From the call sites, `Pa.a` loads a string resource by id, with optional format arguments such as `time` for `skip_splash`, and `Pa.d` probably turns null into an empty string. The name `Pa` is unclear, so I am switching to blankj's `StringUtils`: `getString` for resource lookups and `null2Length0` for the nickname. I am not adding a local wrapper, because `StringUtils` is already in the utilcode package this class imports from, and it says what it does.

The change covers the import and each call, here and in BindPhoneFragment, both CountdownConsumer classes, MyFragment, the adapters and holders, and others. I still need to check that no `Pa` imports are left anywhere. Behaviour should stay the same. A test should check that the button reads the `user_get_verify_code` text after the countdown resets, and that formatted strings like `user_count_down` still substitute their arguments.